In onItemClickCallback of ZipPackageManagerActivity, the local booleans have misleading names. `isClick` really holds whether manage mode is on, and `isAdd` is true when the path is already selected, which is the case where it gets removed. Rename them so the click-toggle logic reads correctly. Behaviour should not change.

Today the handler copies `mDocAdapter.showCheckbox` into a local called `isClick`. If it is true, the handler flips the tapped item's selected flag. It then scans `mSelDocList` for the item's path and sets `isAdd` to true on a match. A match leads to removing the path, and no match leads to adding it. So `isAdd` means the opposite of what it says. `isClick` hides that it is the manage-mode checkbox state, even though the comment above talks about manage mode. I'll rename them to `showCheckbox` and `alreadySelected` so the names match the comments and the branch they drive.

This is only a rename. The conditions, loop and list operations stay exactly as they are, so I'm not tempted to also replace the loop with `contains`. I also leave alone the odd-looking `CollectionUtils.isEmpty` guard and whatever the code after the visible lines does. Both locals are local, so nothing else needs updating. Any test would just confirm the same toggle behaviour in both modes.